In PayMainLayout, the second parameter of showExplain is called `str`, which says nothing about what it holds. It is really the title text. When showAgreement is true, the recharge-illustration text is added after it. Rename it so callers and readers see its role. This fits the wider cleanup of vague parameter names across the pay views.

Right now showExplain(boolean showAgreement, String str, String content) makes explainView visible. When showAgreement is true, it passes str with PayMessages.getMessage(TextKey.recharge_illustration) appended, plus content. Otherwise it passes str and null, and content is ignored. The name `str` hides that this argument is the title shown above the explanation. The javadoc also says "appended to str". I'm renaming the parameter to `title` and updating the javadoc to match. It's a pure rename, and the title argument itself is handled exactly as before.

A Java parameter name is not part of the method signature, so callers need no change. I also considered keeping `str` and just documenting it better, but the neighbouring cleanups in BubbleView, PayTypeTipView and similar classes rename parameters too, so renaming keeps things consistent. No new edge cases come up. The only check needed is that nothing else in the method body still refers to `str`.